The Dagger factory that builds the vehicle status object still produces the old command type. Code that now depends on the vehicle-data use case in the usecase package cannot be given an instance through this factory. The factory should hand out that use case instead, from both its provider method and its static creation method, with the same seven dependencies in the same order. That way injection sites compile against the new type without other changes.

Today VehicleStatusCommandFactory implements Factory<VehicleStatusCommand>. Its get() builds a new VehicleStatusCommand from the seven providers: taskExecutor, appConfig, sessionManager, the BLE client, the virtual key loader, and the two SynthesisService controllers. The static create() takes the same seven values as parameters and does the same thing. Consumers now expect GetVehicleDataUseCase, so the factory's type parameter no longer matches what the graph needs. The sibling VehicleControlCommandFactory is moving to VehicleDataChangedUseCase at the same time. I'll switch the generic type and both return types, construct GetVehicleDataUseCase, and add its import. The field list and argument order stay untouched, which only works if the use case's constructor takes the same seven parameters in that order. I still need to check that.

I'm keeping the factory's class name rather than renaming it. Component or module code probably refers to it by name, and renaming would spread the change further. The class comment still says it builds VehicleStatusCommand, so it deserves a look. Any callers of create() that assign the result to VehicleStatusCommand will stop compiling and must be updated. Param5 and param6 are both SynthesisService, so the compiler cannot catch them being passed in the wrong order. A test should call create() with two distinct SynthesisService instances and assert that the returned GetVehicleDataUseCase holds each one in its intended slot. It should also check that get() returns a new instance on each call.